When the peers table gets a new peer list, the body cells keep showing the old values until each row is updated on its own. After a dataset change, the table should show the new peers' data straight away, in list order, so each row matches its entry in the list.

Right now `datasetChange` replaces `peerList` with a fresh copy and calls `notifyDataSetChanged`. It never touches `familys[0].list`, which holds the `Nexus` objects the body cells are drawn from, so the table redraws with stale text. The doc comment even admits this and says cells wait for `updateRow`. Worse, row positions can then point at different peers in `peerList` than the ones whose values are on screen.

The fix is to clear `familys[0].list` and rebuild it from the new `peerList`, in the same order, before notifying. Each `Nexus` gets the symbol name, LTP and percent change, plus the other figures run through `df.format`. This is probably the same way the list is filled at construction, which still needs a check so the two stay consistent. An empty input just leaves an empty list. The doc comment needs to reflect the new behaviour. A test should pin down that after `datasetChange`, the row at index i shows `peerList.get(i)`'s values and the row count equals the list size.